When a user at one site runs "Właścicielem ja" on a note that another site owns, after selecting it in a selection browser, the remote lock fails and the ownership never moves. Taking over a selected record this way should lock it at the owner and make it ours.

In TransferAgent, when a record may not be modified, admin mode is off, and I do not already hold its lock, I call lockRec4Change with a copy of oldrec. The owner compares every field it is sent with its own record. When the record comes from a selection browser, oldrec also carries Selection.SELECTED_FIELD. That is a lookup, not a field of the table, so the owner's comparison trips on it and the lock is refused. So I build the lock record separately and drop SELECTED_FIELD from it before sending it.

I keep oldrec untouched rather than stripping the field at the source, because the rest of the update path may still use it. Removing a field that is absent is probably harmless, but that still needs a check. RemoteLockTest should pin this down: A selects B's note, runs "Właścicielem ja", the note's MASTER becomes A's, and B's LOCK reads 1.